The shared image utility class can only build display options for the image loader. Several screens (the map, scene pictures, screenshots, QR display and photo handling) need common image work, and without it each would need its own copy. The missing pieces are: reading a whole stream into bytes, decoding bytes into a bitmap, loading a saved picture by absolute path or by saved name, finding a photo's EXIF rotation, rounding a bitmap's corners, generating a black-and-white QR code bitmap from a string, and freeing the bitmap an ImageView shows so memory does not grow.

Right now this utility class only holds a builder for display options. It caches in memory and on disk and decodes as RGB_565. Anything that works with raw bytes, files, EXIF data or QR codes has nowhere shared to go. The screens being added or reworked around it all touch bitmaps directly. So I want one set of static helpers here instead of scattering the same decode and recycle code across views.

The helpers are plain synchronous operations on local data, so I write them with BitmapFactory, Canvas and ExifInterface, not through the image loader. The loader is built for asynchronous URL display and caching. It would be the wrong tool for turning a byte array or an EXIF tag into a value right away. I use fully qualified names for the Android, java.io and zxing types so the class's import block stays as it is.

The pieces themselves are simple. readStream copies through a 1024-byte buffer into a ByteArrayOutputStream, and it closes both streams. That means callers must not reuse the input stream afterward. getPicFromBytes returns null for null bytes and only passes options when they are given. getSavedDrawable treats a path starting with "/" as absolute. Otherwise it looks up the name plus ".png" through FileUtil.getFile with the context. I still need to check that FileUtil.getFile has that signature and matches how the saving code names its files. decodeFile returns null for a missing file, but a null path would throw, so callers must pass a real string. readPictureDegree maps the three rotate orientations to 90, 180 and 270. It returns 0 for normal or unknown values, and on an IOException it prints the trace and falls back to 0 rather than failing.

toRoundCorner draws a rounded rect and then the source bitmap with SRC_IN into a new ARGB_8888 bitmap, so the corners become transparent. It leaves the source bitmap alone, and the caller decides whether to recycle it. Create2DCode asks MultiFormatWriter for a 300 by 300 QR matrix with a UTF-8 character set, so Chinese text encodes correctly. It fills pixels with opaque black or white and lets WriterException propagate. The zxing dependency has to be on the build path, and that needs a look.

releaseImage is the one I need to be most careful with. It clears the ImageView's drawable before recycling, so the view never draws a recycled bitmap. It only recycles a BitmapDrawable whose bitmap is non-null and not already recycled. The risk is that the display options here cache bitmaps in memory. If a view shows a bitmap that the loader also holds, recycling it could break other views that reuse the cached copy. So callers should probably use it only for bitmaps they decoded themselves, and the call sites need checking for that.

Tests should cover several cases. A readStream round trip with more than 1024 bytes should give identical output. getPicFromBytes with null should return null. readPictureDegree should return 0 for a nonexistent path and for an image without EXIF data, and the right angle for rotated samples. Create2DCode should give a 300 by 300 bitmap whose pixels are only 0xff000000 or 0xffffffff. toRoundCorner's corner pixels should be transparent while the center keeps the source color. releaseImage should leave the view's drawable null and the bitmap recycled, and it should be harmless on a non-bitmap drawable.